When a body that moves back and forth is destroyed through destroyBodySafely, it stays in the back-and-forth list, so step() keeps driving a body that no longer exists. Destroying such a body should stop its motion completely, just as it already stops the body from being drawn.

Right now destroyBodySafely calls world.destroyBody and then drops the body from the bodies vector, so draw() no longer touches it. The back-and-forth bodies live in a separate vector, forwordBodies, as BackForwordBody wrappers. Nothing removes the wrapper there, so step() probably still reads and moves the destroyed Body through it. I'll add a second scan over forwordBodies that compares each wrapper's body field with the argument and removes the first match, mirroring the existing loop. I'm keeping the removal in this one method rather than checking for dead bodies inside step(), so cleanup stays in one place. A body that never moved back and forth simply finds no match, and the loop does nothing.

The doc comment should say the body leaves both lists. In the builder test, after the shuttle checks, destroying the shuttle should leave getMoveKinematicBodies() empty. That pins the new behaviour, assuming that getter returns forwordBodies, which still needs a look.